Page layouts in PagedGridView are cast to SimpleGridLayout every time they are read from the page list, even though the list already yields that type. The same kind of redundant cast is scattered through related classes. These casts are noise and hide the real types. Remove them without changing behaviour.

In the refresh path of PagedGridView, pages are read from pageLayouts in two places. One is when adapterCount is 0 and the first page has to be emptied. The other is when the page at pageIndex already exists. Both reads wrap the result in an explicit SimpleGridLayout cast before assigning it to pageLayout. pageLayouts is probably declared with SimpleGridLayout as its element type, so the cast does nothing and mostly triggers IDE warnings. I should confirm the declared generic type before dropping the casts. If the list turns out to be raw or typed more loosely, removing them would not compile.

This is one cleanup done across several files. In PopupDialogManager, the Context cast on ac and the int cast on an int product both go. In LimitedEditextWatcher, the LimitedEditext casts on editText go, which depends on that field already being declared as LimitedEditext. That still needs a check. No behaviour should change, so the test is simply that everything compiles and existing paging and deletion behaviour stays the same.